The dialog click listener that opens the add-tracking screen from an email detail page has meaningless parameter and local names. The constructor takes `str` and `emailDetailWebFragment`, and the click handler works with `requireContext` and `str`. Anyone reading or changing the handler has to trace each name back to see what it holds. The names should say what the values are, meaning the fragment, the tracking number and the context, so the handler reads plainly. Behavior must not change: the click event is still logged first and the same intent with the same extras is started.

Right now the `CopyTrackingListener` constructor stores its two arguments, named `emailDetailWebFragment` and `str`, into the fields `fragment` and `trackingNumber`. `onClick` then copies those fields into locals that reuse the same opaque names. It holds the context in a local called `requireContext`, which shares its name with the method that produced it. That makes `requireContext.startActivity(intent)` look like a call chain rather than a variable. The logic itself is fine: it logs "EVENT_DETAIL_COPY_DIALOG_TRACK", reads the account id, email address and `message_id`, builds a `TrackingAddArgs` and `EmailDetailProfileEntity`, and starts `TrackingAddActivity` with source `AddTrackingSource.EMAIL_SEARCH`. The only problem is readability.

I am naming the parameters and locals after the fields they mirror: `fragment`, `trackingNumber` and `context`. Using the same names as the fields means the constructor needs the `this.` qualifier, which it already has, so the assignments stay correct. In `onClick` the locals shadow the fields, but they hold identical values, so nothing changes. I could drop the locals and use the fields directly, but keeping them `final` keeps this step purely a rename, and that is easier to review. The `context != null` check always passes because `requireContext()` throws instead of returning null. The existing comments already note this and the unchecked `message_id` cast, and I am leaving both alone rather than mixing behavior changes into a rename. Similar renames are probably worth doing in sibling classes as well, for example meaningless names like `di`, `p1` and `p2`, or `growthRateOfEntries` for an animator's running state.

The main hazard is missing a usage, such as assigning `trackingAddArgs.trackingNumber` from a name that no longer exists, or shadowing that silently binds to the wrong value. The compiler will catch the first. For the second, a test should check that clicking the listener starts an intent for `TrackingAddActivity`. The intent's `tracking_add_args` should carry the tracking number passed to the constructor, and its `tracking_add_scene_enum` should be EMAIL_SEARCH.